The driver details component no longer compiles. Other parts of the registration flow have renamed the factory classes, provider methods, environment accessors and the activity member injector that this component wires together. Several of its provider fields also declare types that do not match what the factories behind them return. The component should be brought back in line with those surfaces so that it builds again. It must keep wiring the same dependency graph into the driver details activity, with the same caching and the same null-check behaviour. Until this is fixed, the driver registration screen cannot be built.

Right now the component builds its graph in `initialize` from classes with a `_Factory` suffix: `LeadRepositoryFactory_Factory`, `LocalLeadRepositoryProvider_Factory`, `RemoteLeadRepositoryProvider_Factory`, `BankRepositoryProvider_Factory`, `VehicleDetailRepositoryFactory_Factory`, `LibraryResourcesFactory_Factory`, `LibraryConfigFactory_Factory`, `LoggingInterceptorFactory_Factory`, `OkHttpClientFactory_Factory`, `RetrofitFactory_Factory` and `OcrServiceFactory_Factory`. It also uses `StorageModule_ProvideLeadRepositoryFactory`. Its module-provider helpers get the app type from `registrationComponent.request()`. The nested environment wrappers call `appComponent.service()` and `appComponent.request()`. The activity is filled in through `DriverDetailsActivity_MembersInjector.inject*`. The sibling components already go through `getRouter()`, but `DocumentFormComponent` still calls `AppRepositoryFactory.provideRepository`, so this file is not the only one still pointing at the old names.

The fix is to rename the references, not to restructure anything. Each factory reference except the Retrofit one becomes its counterpart without the suffix. The storage factory becomes `StorageProvider` and the Retrofit one becomes `NetworkRetrofitFactory`. Every `request()` call on the environment becomes `getRouter()`, and `service()` becomes `getContext()`. `provideRepository` becomes `provideAppRepository`. The members injector becomes `dark.DriverDetailsInjector`, with `setDriverUseCase`, `setDocumentFormUseCase`, `setLibraryResources` and `setCallback`. I am fully qualifying `dark.DriverDetailsInjector` rather than importing it. Why that package name is used is unclear to me, but qualifying it avoids any clash with an imported name.

Some fields need a type change beyond the rename, and these matter most. `retrofitProvider` is fed by the storage factory, so it becomes `Provider<PreferenceStore2>`. `leadProvider` comes from `UrlConfigFactory`, so it becomes `Provider<NetworkUrlConfig>`. `leadDataStore` becomes `Provider<ServiceFactory>`. `leadUseCaseProvider` becomes `Provider<Retrofit>`. `dependencies2` becomes `Provider<HeaderInterceptor>`. `provideLeadService` now returns `FormDataSource` instead of `FormRepository`. The field names no longer describe their contents, which is confusing. I am leaving the names alone, because renaming them would touch every consumer in `initialize` and blur this change. Those types are my reading of what each factory yields, so they need a check against the factory signatures.

Behaviour has to stay the same. The same providers stay wrapped in `DoubleCheck.provider`, so the shared instances are still shared. `loginModuleProvider`, the repository providers and the library factories stay uncached, as they are now. Every `Preconditions.checkNotNull` keeps its "Cannot return null from a non-@Nullable component method" message. The nested wrappers keep their public method names `service()` and `request()`; only what they delegate to changes. Code that calls those wrappers therefore does not move.

Other places also need a look. Anything else that touches the old `_Factory` classes or `DriverDetailsActivity_MembersInjector` probably needs the same treatment. I also need to confirm that `CityDetailRepositoryProvider2`, `BankProvider` and the vehicle and image upload factories accept the retyped `leadUseCaseProvider` and `retrofitProvider`. Those consumers are passed the same fields but are not edited here. If any of them still expects the old types, the build will say so. The other factories this component uses may need checking in the same way.

For testing, the key check is that building the component and injecting `DriverDetailsActivity` sets all four members. The presenter, the document form use case, the library config and the flow callback should all be non-null. Two injections should get the same instance from each `DoubleCheck`-wrapped provider, and fresh instances from the non-cached ones. A stub environment whose `getRouter()` returns null should make `provideResourcesService` and the other helpers throw a `NullPointerException` carrying the existing message.